The audio-track player's worker thread crashes when no file path is set, or when the file cannot be opened, because run() opens the file unguarded. It also never closes the input stream once playback ends, so every play leaks a file handle. The player should simply play nothing when the file can't be opened, without taking the thread down, and should always release the file once playback finishes or fails. The doc comment on the path property should describe this new behaviour.

Right now run() builds a FileInputStream from File(filePath) directly on the worker thread. The doc comment on filePath says a null path throws there, and a missing or unreadable file fails the same way. Nothing catches that, so the exception escapes run() on the background thread. Even on the happy path the stream is never closed. After the available() loop and audioTrack?.stop(), fImp is just dropped. If read or write throws midway, it is dropped too.

I'll split the work in two. First, opening the stream goes in its own try, and any exception there makes run() return early. That covers a null path, which I expect File's constructor to reject with an exception, as well as a missing file. Returning before audioTrack?.play() means the track is never started for a file that couldn't be opened. Then the whole read/write loop and the stop() call go inside try/finally, so fImp.close() runs however the loop exits. I'm not using Kotlin's use {} around the open, because I want the open failure handled quietly and kept apart from whatever happens during playback. Errors during playback still propagate after the close, as they do now.

The loop itself keeps its current behaviour: the same buffer size, skipping non-positive read counts, and the blocking write. I'll also change the filePath comment to say a null path means nothing is played. A test should check that run() with a null or nonexistent path returns without throwing and never calls play(). A second test should check that after a normal playback the stream is closed.